Polling collectors get their tick source from two different places today. One uses a ticker that lives with the Compose helpers, and another uses one from a separate timing package. Non-UI code should not depend on Compose helpers just to get ticks. Every poller should share one documented ticker with the same timing.

Right now DepartureCollector builds its ticks with ComposableHelpers.tickerFlow(interval, 0L) and wraps the result with FlowUtils.wrap before handing it to MappingFlow. A sibling collector imports tickerFlow from the timing package instead. So a background coroutine collector reaches into Compose-related code, and two definitions of "a ticker" exist side by side. I'm adding one top-level tickerFlow in app.helpers, next to FlowUtils. It is a plain flow that delays by the initial delay, then loops: emit, then delay for the period. The doc comment notes that a period of Long.MAX_VALUE yields only the first tick. I'm keeping the (period, initialDelay) argument order and defaulting the initial delay to 0L, so call sites change only their import or qualifier.

Both collectors get pointed at the new function. The old definitions probably have other callers, and I still need to check them before removing anything. A test should pin down the timing: with virtual time, the first emission happens right at the initial delay. The next ones come one period apart, and collection never completes on its own.